After opening a saved photo in the viewer, tapping Edit, and saving in the editor, the viewer ends up pointing at the wrong photo. The editor puts the new image at the top of the same gallery list, so every entry shifts down by one. Back in the viewer, the photo on screen is still the one I opened, but Edit opens a different photo and Delete removes a different file. The viewer should keep acting on the photo it is actually showing, even after the editor adds one. This can silently delete the wrong picture.

The viewer, PhotoViewActivitynew, keeps an integer `position` taken from the "pos" extra, along with `isNight` and `source`. It resolves a path from that position and hands the path to Glide. Edit and delete then work from `position` again. Probably edit passes it on as "pos", and `deletePhoto` indexes `PhotoGallery.getInstance().listFor(isNight)` with it. The image on screen is fixed when the viewer is created, but the index is re-read against a list that can change underneath it.

That is the cause. The editor is started from the viewer. When its save listener fires, the new photo is added at the head of the list the viewer indexes. The viewer is paused during this, then resumes with the same `position`, which now points one entry earlier in the list than the photo it displays. If I open the older of two photos at index 1 and then save an edit, the list becomes edited, newer, older. Index 1 is now "newer", so Delete would remove a photo the user never chose.

One option is for the editor to report back how it changed the list, for example through a result, so the viewer can shift its index. That ties the editor to the viewer's bookkeeping, and it breaks if the list changes some other way. Another option is to drop `position` and work only from a path. But `position` feeds the "pos" extra and probably the delete-and-advance logic, so that would change more than needed. The smallest fix is to store the path once it has been resolved, as `shownPath`, and look it up again in `onResume` with `indexOf`. This covers the return from the editor and any other trip away from the screen.

Edge cases. If `shownPath` is not in the list, `indexOf` returns -1. That happens on the first resume if the early `onBackPressed` exit ran before `shownPath` was set, or if the file disappeared while the viewer was away. In that case I leave `position` unchanged instead of setting it to -1. On the first resume after a normal create, the lookup finds the same index, so nothing changes. Paths in the list should be unique, so `indexOf` finding the first match is fine.

The test needs the real editor flow, and its GPU image view has to be shadowed. ShadowGPUImageView already records the folder and file name passed to `saveToPictures`. It also needs to keep the listener, so the test can call `onPictureSaved` with a media-store row after writing the file where the row's DATA column points. The test class gets `@Config` with that shadow and the gpuimage package instrumented. The grid measure-and-layout code becomes a small `item` helper, so the new test and the existing tap test can share it.

The test should do the following. Open the night page and tap the second item. Build the viewer from the started intent, tap Edit, and pause the viewer. Then run the editor and save. Check that the list is edited, newer, older, and that after two seconds the editor is finishing. Resume the viewer. It must still show `older`, Edit must now send pos 2, and Delete must remove `older` while `newer` survives and becomes the shown photo. That pins down both the wrong edit target and the wrong deletion.